The note list screen and the adapters it drives talk to the RecyclerView adapter through short, unclear method names such as a() and d(), and through a base class whose name says nothing. Nobody reading the grid toggle, select-all, clear-selection or selection-toolbar code can tell which call counts items and which one refreshes rows. The adapters and every caller, including the dashboard and section tests, should use the standard RecyclerView.Adapter API, with the same behaviour as today: grid toggling, selection changes and the "Selected: n/total" title work as before.

Today NoteListFragment reads the item count with adapter.a() and refreshes rows in two ways. After a selection change it calls adapter.d(). To refresh a range it reaches into a field and calls adapter.a.d(start, null, count): once with 0 and the full count when switching between grid and list, and once with the tapped position and 1 when toggling a single selection. The selection toolbar title also builds "Selected: " + selectedCount + "/" + adapter.a(). None of these names say what they do. The reason is that the adapters extend an unclearly named base type and override a(), b(), c(), f() and g() rather than the standard hooks.

The other adapters are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder, onCreateViewHolder and getItemId. Once that happens, the fragment's calls have to follow, or they will no longer compile. Each call maps directly. a() becomes getItemCount(). d() becomes notifyDataSetChanged(). The three-argument call on the inner field becomes notifyItemRangeChanged(start, count), which probably passes a null payload anyway, so the refresh stays the same. I prefer calling the public notify methods over keeping a reach into the adapter's internal observer field. That field access is exactly the part that is unclear and tied to the old base type. I am not adding any wrapper helpers either, because the standard methods already say what they do.

For edge cases, the grid toggle with zero items asks for an empty range, which should do nothing. The select-all loop still runs from the current position up to, but not including, getItemCount(), and adds each index to selectedPositions. The single-item toggle still refreshes only that one position. Elsewhere, NotesFragment's clear-then-confirm paths, PurchaseObserver's skuAdapter refresh and AnimationAdapter's delegation, including setHasStableIds(wrapped.hasStableIds()), all need the same renaming. Any remaining caller of the old names across the project still needs a search.

The tests in DashboardTest and SectionsTest wait on adapter.a() reaching a count, so they must switch to getItemCount(). They should still check that deleting or trashing the selected notes empties the list and shows the right empty state. A test should also confirm that long-pressing a card and then using select-all gives a selected count equal to the item count.